When leaving the month view, the interstitial should be wired to a listener that passes ad events on, including the mediation path. That way, closing the ad reliably takes the user back, and a failed remote call does not break leaving. The activity must also build against the ad request class's current package.

On back, CalendarShowActivity shows the interstitial if one is loaded. It then takes mInterstitialAd, builds a FullScreenCallback around the activity, and casts the ad to ja. The comment notes that a different implementation fails that cast, and the outer catch handles it by going back. I want the listener that is handed to the ad to be a ForwardingAdListener instead. This is one object that forwards the ad's closed and opened events back to the activity, and the tests expect it to ignore a RemoteException from the mediation side. A second listener next to FullScreenCallback would split that job in two. The constructor still takes the activity, so the call site stays a one-for-one swap, and the cast-and-catch fallback is left alone.

The AdRequest import moves from adrequests to adrequest. Other users of either old name probably need the same update. A test should do the following. After back is pressed, a ProgressDialog saying "Ads Loading..." shows. Then, after idling, the ad dialog shows and the ja's content callback wraps a ForwardingAdListener, so that closing the ad leaves the activity. A separate test should check that the mediation listener hears "closed" and "opened" and does not throw when the remote call fails.